In Discover, if I start a search and clear the search box before the results arrive, the loading indicator can stay on. Searching the same word again may then not show its photos. Clearing the box should end the pending search's loading, and searching that same text again should work normally.

The test drives DiscoveryNewController through the search_box EditText. It searches a seeded word, then sets the text to empty while that search is probably still in flight. The likely cause is in the controller, and it still needs a look. An empty query probably returns early without hiding the loading view or forgetting the pending query. Or the controller probably keeps a "last searched" value that makes a second search for the same text look like a duplicate, so it gets skipped. The fix belongs there: on empty text, drop or ignore the in-flight request, hide the loading view, and reset whatever remembers the last query. Only hiding the spinner would not be enough, because the repeat search would still be dropped.

The test pins both parts down. After clearing and waiting about a second, then idling, the loading view must be GONE. Searching the same word again must then fill the grid's adapter with the two seeded photos. The test waits before checking loading on purpose, so a late response to the cleared search that turns loading back on would also fail it.